Sponsor impression tracking can only be checked, recorded or cleared through an instance of SponsorImpressionHolder. That forces callers to create or pass one around just to query one shared record of shown sponsors. These operations should be callable directly on the class.

Today checkSponsorImpression, trackSponsorImpression and clearSponsorImpression are final instance methods. All three only touch shownSponsorIds: contains on the boxed id, add with duplicates allowed, and clear inside a try that only logs. None of them reads per-instance state beyond that list, so requiring an instance adds nothing but friction at call sites. I'm turning all three into static methods rather than adding a singleton accessor. A singleton would keep the instance ceremony, and the methods already behave as if there is one record. Dropping final is fine because static methods can't be overridden anyway.

For the static methods to compile, shownSponsorIds has to be a static field. I still need to check its declaration and make it static if it isn't. Callers in other files that create or hold an instance should switch to class-qualified calls.

A test should record an id through the class, confirm the check returns true, and confirm an untracked id returns false. It should also show that one clear removes the id even when it was recorded twice.